The log mode screen no longer builds cleanly against the exercise log mode adapter's callbacks. The add-new-set, delete-exercise, reset-button and detail-item callbacks in LogModeFragment still insist on a non-null View, while the adapter side of these callbacks probably treats the clicked view as optional and may pass none. We want the fragment to accept these callbacks whether or not a view comes with them, and to behave exactly as before: adding sets, deleting exercises, resetting and opening details.

LogModeFragment implements four callbacks with a non-null `view: View` parameter. Two are anonymous objects passed to `adapterExerciseLogModeParent`: `OnItemAddNewSetListeners.setOnAddNewSetSetListeners` and `OnItemDeleteWorkoutExerciseListeners.setOnDeleteWorkoutExerciseListeners`. The other two, `setOnResetButtonItemListeners` and `setOnDetailItemListeners`, are class-level overrides, probably from `ItemClickInterfaceChild` or `ItemDoneButtonClick`. If those interfaces now declare the view as `View?`, Kotlin treats a non-null override as a different signature, so the methods override nothing and the build fails. If the caller is Java with a platform type, a null view would instead trip the runtime parameter null check.

The fix that fits is to make each override take `View?` and match the contract. The alternative would be to force the adapters to always supply a view, but that puts the burden on every call site, and some may legitimately have none. None of the bodies I am touching seem to need the view. The add-set path only checks `parentPosition >= 0` before calling `addNewSetAPI`. The delete path branches on `itemPosition == -1` to cancel the timer. The reset path works from `objectParent`, and the detail path starts with the `SClick.check` debounce. I still need to read the rest of the reset and detail bodies for any use of `view` that would now need a safe call.

Any other class implementing these same interfaces needs the same change. A test should call each callback with a null view and confirm there is no crash. It should also pin down that negative positions are still ignored for add-set, that -1 still takes the timer-cancel branch on delete, and that the click guard still short-circuits repeated detail taps.